The setImageList documentation on LiveBannerWebView does not say that banners with an empty miniViewUrl are filtered out before anything else happens. That rule only appears as a note inside the page-building loop. Callers need the method's doc to state it, and to say that "empty" means empty after that filtering.

Today the javadoc on setImageList only says that it rebuilds every page from scratch and that an empty list hides the carousel while still clearing the pages. The rule about empty miniViewUrl lives in a comment inside the loop, phrased as "adds no page". setImageList starts by building a separate shown list, so the filtering probably happens up front, before the empty check and before the loop. A caller reading only the doc would then think a non-empty list always shows the carousel. In fact a list made only of banners with empty miniViewUrl probably ends up hidden too. I still want to confirm that in the filtering code.

I am moving the rule into the method doc, saying these banners are dropped first and that the empty check applies to the result. I am trimming the loop comment back to the ordering note, including showSVGA and showWebpAnimation, so the rule is not stated in two places. Behaviour does not change. A test should cover two cases: an all-empty-miniViewUrl list hides the carousel and clears the pages, and a mixed list yields pages only for the kept banners, in order.